The test suites repeat the same fixtures by hand. The makeup test and the hair test each spell out the press-and-release on the compare button, with small differences: one stamps its touch events with the uptime clock and the other uses zero. The college try test draws its own face photo and makes up circle points instead of getting a face the engine actually found. We want the compare-button check and the detected-face fixture written once and reused across packages, so every test exercises the same realistic input and a fix lands in one place.

Right now the makeup activity test has a package-private static, detectedFace, that draws a skin oval on blue and runs it through the Engine the way DetectActivity does, filling the caller's points array. Its compare check is inline at the end of one test. It finds btn_contrast, takes the button's centre on screen, sends ACTION_DOWN with the uptime clock, asserts the button is selected, then sends ACTION_UP fifty milliseconds later and asserts it is not. The hair test copies that sequence with zero timestamps. The college try test, in another package, builds its own face and synthetic outline. Because detectedFace is package-private, the college test cannot use it, and that is the root of the duplication.

I will make detectedFace public and move the compare sequence into a public static holdCompare that takes a plain android.app.Activity. It asserts inside the helper, so callers only need one call. I keep both in this test class instead of adding a new shared utility. The makeup test already owns the engine-detected face, and the other tests can import it. The makeup test then calls holdCompare at the point where the inline code used to be. The hair test and the college try test switch to these helpers. In the hair test, the at, x and y variables it still uses for its drag have to be declared locally now. The college try test calls detectedFace with a top of 80.

One edge case: holdCompare relies on every activity dispatching its own onTouchEvent to the compare button and selecting it only while the finger is down. That holds for makeup and hair, probably for any other caller too, and it is worth checking. The helper pins that contract. The button is selected while held and deselected when the finger lifts, with consistent uptime-based event times.